Every caller of IconEnlace names its parameters differently: icon, iconEnlace, iconApp, imageVector or iconsApp for the glyph, and size, iconSize or sizeIcon for the size. Some callers pass tint instead of color. The call sites should all use one consistent set of argument names, so the component reads the same everywhere and stops tripping people up.

In this file, BasicOutlinedPasswordField and OutlinedTextfieldIcon both call IconEnlace with icon and iconSize. Other screens use a different mix of names for the same two inputs. The settled signature takes itemIconApp for the glyph and fontSize for the size, so I align both call sites to those names. The color arguments already use color and keep the same expressions. The password field still switches between OpenEye and ClosedEye and picks orange or purpleTwo based on errorField. The 17.sp size stays as it is in both places.

This has to land together with every other IconEnlace caller: the back icons, PickerApp, the search and catalog views, and the rest. I also switch tint to color where it appears. Any leftover old name will stop compiling, so a full build is the real check. The visual output should not change. A screenshot test of the password field in its visible and error states would confirm that.